The friend-circle sender's method names don't match what they do. The adapter's praise path calls a "query by type" method that actually sends a praise, and it calls a "send message" method that actually deletes one. The names should say what each call does, so callers stop being misled.

When praising, the adapter calls queryMessagesByType(3, messageId, followId, callback), with followId falling back to self when the user ID is 0. That method only forwards to FriendCircleApi.sendPraise. loadPraiseComment calls sendMessage, which is documented as deleting a message. The wrappers' names were mixed up, and the same is true across the whole sender: queryFriendCircle wraps getRespMsg, and deleteMessage wraps getOldMsg. I'll rename each wrapper after the API call it forwards to, so this adapter uses sendPraise and deleteMsg. I'm not adding correctly named aliases next to the old names, because leaving the misleading names callable keeps the confusion alive.

Nothing changes at runtime: the arguments, the type 3 and the callbacks all stay the same. It is unclear why a "load" path calls deletion, so that needs a separate look. A null msg still never fires the callback. The callers in DetailInfoFragment, PersonHomeFragment, FriendCircleFragment and FriendCircleSender must move to the new names too. A test should check that praising forwards type 3, the message ID and the followId fallback unchanged.